The volunteer detail binding does not line up with the data binding and lifecycle libraries. Its change handlers and the casts in its field-change dispatch refer to a lifecycle type under the unclear name `androidx.lifecycle.v` rather than the real LiveData type. Its full-refresh method is called `requestUpdate` rather than the name the binding framework expects, `invalidateAll`. As a result the class probably does not build against the real library, or the framework cannot reach its full refresh. I want it to use the library's real types and method names, like the other bindings being fixed alongside it, so the detail screen binds and refreshes correctly.

Here is what the class does today. The constructor sets the root tag and then calls `requestUpdate`, which assigns `dirtyFlags = 512L`. Setting the 0x200 bit means the first binding pass reads every value. There are eight observed values: title, subtitle, address, location, description, points, joined and full. Each has a small handler. If `fieldId == 0`, the handler ORs its own bit into `dirtyFlags` inside `synchronized (this)`: 1, 2, 4, 8, 16, 32, 64 or 128. For any other field ID it returns false, so no rebind happens. `onFieldChange` switches on `localFieldId` 0 through 7, casts the incoming object and calls the matching handler.

The problem is naming, not logic. The handler parameters and the casts use `androidx.lifecycle.v<...>`, which is not a public lifecycle type. The refresh method is `requestUpdate`. `ViewDataBinding` declares `invalidateAll` as the method a concrete binding must provide. A method under another name does not satisfy that, so the class probably fails to compile, or at least escapes the framework's own calls to refresh everything. The sibling bindings have the same fault: `markAllDirty`, `A()`, `e()` and `G(root)` stand where `invalidateAll`, `requestRebind`, `getValue` and `setRootTag` belong. They are being brought onto the real names at the same time. I want this file to match them.

My plan is to rename `requestUpdate` to `invalidateAll` and update the constructor's call. I leave the body alone, so it still assigns 512L. For the eight handlers and the eight casts, I use `MutableLiveData` with the same type arguments as now: String, Integer or Boolean. I could cast to plain `LiveData`, since observing only needs the base type. But the other bindings use `MutableLiveData`, and the view model probably exposes its fields as that type, so matching it keeps everything uniform. The bit each handler sets, the `fieldId == 0` rule and the slot-to-handler mapping all stay exactly as they are. Only the names and types change.

There is one edge case. The generic argument in these casts is unchecked at runtime, but the outer class is checked. If any of the eight view model fields is declared as plain `LiveData` and backed by something other than `MutableLiveData`, the cast in `onFieldChange` would throw when that slot fires. I need to check the view model's declarations before settling on `MutableLiveData` for every slot.

Other code may need the same treatment. This file's `executeBindings` and the registration code may still read values or set text through unclear method names, the way `HouseTransferBinding4` did with `e()` and a binding adapter. That needs a look. The abstract base `VolunteerDetailBinding` may also declare members under names that need fixing. Any external caller of `requestUpdate` has to move to `invalidateAll`.

For tests, I want to pin down the following. Right after construction, the first binding pass populates every bound view, which confirms that `invalidateAll` runs and sets the full-refresh bit. Changing the value of one LiveData, for example points, refreshes only the views tied to it, and `onFieldChange` for that slot returns true. A call with a nonzero `fieldId` returns false and changes nothing. Calling `invalidateAll` through a `ViewDataBinding` reference should reach this class's implementation and re-read all eight values.